The penalty/disqualification countable resource amount on individual penalty cargo records is stored as a single-precision float. Monetary amounts lose precision and can read back slightly different from what was stored. The amount needs to keep full precision when it is stored and read.

Right now EdIndvPenaltiesCargo keeps penDisCntblRscAmt as a float. Its getter and setter use float too. A float holds only about seven significant digits, so larger resource amounts, or amounts with cents, come back rounded. Mixing the value with doubles elsewhere also brings in odd binary artifacts. The same field in EdDcIndvDisqPenaltiesCargo has the same problem. I am widening the field, the getter return type and the setter parameter to double in both cargo classes, so the two stay consistent.

BigDecimal would be exact, but it would change the type more disruptively for callers and for whatever maps these cargos. Double is a smaller step. Callers that pass float still compile, because float widens to double. Callers that assign the getter result to a float do not compile, so those call sites, and any DAO or column mapping that reads the field as float, probably need a look. A test should store an amount such as a seven-digit value with cents, then check that it reads back unchanged.